The date utilities in the SDK's util package still use the old accessor style of the shared date extensions and error model. The rest of the SDK is moving to Kotlin property-style access: day start, day end and minute-truncated dates, error codes read as properties, and a response built with a single named error argument. This file needs to follow so it builds against the reshaped APIs. Splitting epochs into day ranges and the date-range validation must behave exactly as before: same checks in the same order, same error codes, same messages.

Today `DateUtils` calls the date helpers as functions. Its public `getMinuteDate(date)` wrapper forwards to `date.getMinuteDate()`. The epoch-splitting code builds each range from `startTimestamp.getDayStart()` to `endTimestamp?.getDayEnd()`, falling back to the start's day end when there is no end timestamp. It then walks day by day with `getDayStart().daysAfter(1)` while `tempDate < it.second`. The validation branch builds `GarlerexResponse(false, errorObject = GarlerexError(X.getCode(), null, message))` for each failure case.

The shared pieces are being reshaped around Kotlin properties. The date extensions are becoming `dayStart`, `dayEnd` and `minuteDate`. `GarlerexCoreErrors` exposes `code` directly. The response constructor takes the single error under a parameter named `error` rather than `errorObject`. Once that lands, every call here stops resolving, so this file has to move with it. The other touched call sites follow the same pattern, such as the preferences utility using `Date().dayStart.time` and the callbacks adjusting their response generics. Other call sites elsewhere probably need the same sweep, and I'll still check the remaining users of these extensions and of `errorObject`.

I'm keeping the public `DateUtils.getMinuteDate(date: Date)` companion function under its current name and only changing its body to read `date.minuteDate`. Renaming or removing it would push the migration onto every external caller for no gain. It's a thin delegate, so it keeps its old contract. I'm also not restructuring the validation `when`. The order stays the same: end before start, end after now, start after now, start equal to end, then the range exceeding `maxDays`. The message strings stay word for word, because callers and logs may match on them. Only the accessor and the named argument change.

Some edge cases have to keep working. An epoch with a null `endTimestamp` must still resolve to the start's day end through the elvis fallback. With property access, the `?.` chain on `endTimestamp?.dayEnd` keeps the same null semantics. Duplicate day pairs are still collapsed by the `mutableSetOf`. The loop still advances from the day start, so a `tempDate` that starts mid-day produces full-day pairs. As the comment notes, `differenceInDays` truncates, so a span just short of one more whole day still passes the `> maxDays` check. I'm leaving that behaviour alone, since this is purely an API alignment.

The import block has to swap the three removed function imports for `dayEnd`, `dayStart` and `minuteDate`. `configureCalendar`, `daysAfter` and `isSameDay` are unchanged. I also need to make sure nothing else in the file still uses a `get*()` form of these extensions or the `errorObject` name. A single leftover would keep the module from compiling.

A test should pin down the behaviour so the refactor is provably neutral. The validation entry point should return each specific `GarlerexCoreErrors` code for its case and `successful == true` for a valid range. Equal start and end must yield `START_DATE_SAME_AS_END`. A range over `maxDays` must yield `SYNC_DATE_RANGE_INVALID`. The day splitter should produce one pair per calendar day for a multi-day epoch. It should produce a single day for an epoch with no end timestamp, and no duplicates when epochs overlap the same day. `getMinuteDate` should return the same truncated value as the `minuteDate` property.